When a hot spot info window is dismissed, the handler in HotSpotInfoWindowAdapter reaches into the map marker's internal delegate. It wraps the remote call in its own RemoteException handling and builds the camera move from unclear internal helpers. This is hard to read and fragile. It also depends on field names of the bounds points (min/max) that are being renamed to start/end. The behaviour should stay the same: hide the info window, clear the selected marker, and animate the camera to the hot spot's bounds with 40 dp padding.

Today the method requires a non-null marker and then calls marker.a.t() inside a try block. It catches RemoteException and rethrows it as RuntimeRemoteException. After that it clears hotSpotState.selectedMarker if there is an adapter. If googleMap is non-null, it calls googleMap.a(...) with y7.d_2.g(bounds, dpToPx(40)). Those unclear names probably stand for hiding the info window and animating to a bounds update. Nothing in the file says so, though, and the caller has to know about the remote exception plumbing itself.

The plan is to call the public Marker.hideInfoWindow(), then googleMap.animateCamera with CameraUpdateFactory.newLatLngBounds. I keep the same LatLngBounds built from southWest and northEast and the same 40 dp padding. I assume these public methods do their own unchecked rethrow of remote failures, which would make the local try/catch and the RemoteException and RuntimeRemoteException imports unneeded. I still need to confirm that.

The bounds points' fields are being renamed from min/max to start/end. So the constructor arguments and the comment must follow: start is the latitude and end the longitude. I need to check that whatever type holds southWest and northEast really exposes start and end after the rename, and that no other callers still read min/max. The null-marker behaviour stays the same because requireNonNull is kept. A test should confirm three things on dismissal: the info window is hidden, selectedMarker becomes null, and the camera animates to bounds whose latitudes come from start and longitudes from end, with 40 dp padding. It should also check that a null googleMap or a null adapter is skipped quietly.